When a user picks a service address on the map screen of the valet order flow, the map does not show the user's current location, although the location fix is already used to list nearby addresses. The map should display that fix so users can see where they are.

Today the map screen gets a location fix, and after a short wait the nearby-address RecyclerView fills with results. The test waits for three rows there, picks the third, and checks that the chosen address ("夫子庙") comes back to the order screen. Nothing makes sure the map widget itself, the MapView with id map_view, ever gets that fix. So the location layer probably stays empty, because the fix only feeds the address search and never reaches the AMap instance. The fix belongs in the map activity: turn on the map's my-location layer and give it the same location that drives the nearby search. That is better than drawing a separate marker, because getMap().getMyLocation() then reports the fix directly.

The test should check that, once the nearby list has loaded, the map's getMyLocation() latitude equals the test fix of 32.042 with a tight tolerance. This proves the layer got the exact value and not some default or cached one. The check has to come after the wait on the list, so the fix has been delivered by then. The map SDK shadows or test stubs that JobTestSupport relies on probably need to support getMyLocation, and that still needs a look.